The gradient rating bar gets three things wrong. If a layout sets only the inline `starPathData` attribute, the built-in star shape is drawn instead of the custom path. On bars that fill from the right, touch input lands one star too high: tapping the middle of a five-star bar gives a higher rating than the finger position suggests. The filled portion is also sized against the whole view width rather than the stars, so a view wider than its stars shows the wrong amount of fill. Custom shapes, right-to-left touch and partial fill should all match what the user sees.

In attribute parsing, `pathDataResId` falls back to `defaultPathDataResId` whenever `starPathDataId` is absent. `initPath` then sees a valid id and replaces any inline `pathData` with the built-in star string, so `starPathData` can never take effect on its own. I want the default id used only when neither path attribute is set. So the fallback for `getResourceId` becomes `INVALID_PATH_ID` when `pathData` is non-null. In `initPath` I also skip an id of 0, which is probably what comes back when the attribute is set to something with no real resource, so the code never tries to look up a string for id 0. An explicit `starPathDataId` still wins over inline data, as the comment says.

For right-to-left touch, the code computes `1 + (starCount - pos)`. The extra 1 shifts the result by a whole star: pos 2.5 with 5 stars gives 3.5, which the comment maps to progress 7. Mirroring should just be `starCount - pos`, so 2.5 stays 2.5 and maps to progress 5. The left-to-right branch is already correct and stays as is. Near the ends, pos close to `starCount` should give close to zero, and that still goes through the `pos > 0` guard and the clamping that follows, which I should confirm behaves sensibly.

In `onDraw`, `progressWidth` is `width * starProgress / starMaxProgress`, where `width` is whatever `measureDimension` stored. With an exact or match_parent width that is larger than the stars, the fill overshoots. The stars themselves span `starCount * starSize + (starCount - 1) * starSpace`, so I base the horizontal fill on that instead. The TOP/BOTTOM path already uses `starSize` and stays unchanged. After this, `width` only feeds the cover bitmap, so I update the side-effect comment in `measureDimension`, and I should check that nothing else still relies on `width` for progress.

Tests should cover several cases. One sets only `starPathData` and checks that the custom path is used. One sets neither path attribute and checks that the default star appears. One sets both and checks that the resource id wins. A right-to-left touch at pos 2.5 of 5 should give progress 5. A view wider than its stars at half progress should fill exactly half the star span, not half the view.